The deviation card's query method computes the red, yellow and green counts from a data set returned by queryData, and from the grouped data set built on top of it. Neither one is ever closed. Every refresh of the card therefore leaves query resources open, and the same happens when an exception is thrown partway through the loop. Both data sets should be released every time, whether the counting finishes normally or fails. The bucket counts and the chart items must stay exactly as they are now.

Right now query(datetype) gets a DataSet from queryData, reassigns that same variable to a groupBy("costobject") result that sums totalamount and stdamount, and then iterates the rows. For each cost object it skips rows with a zero stdAmount and computes a two-decimal diffRate. It measures the distance beyond leftoffset or rightoffset, and sorts the row into green, yellow or red using offsetrate. After the loop it builds the ItemValue entries. At no point does it close a DataSet. Because the variable is reassigned, the original handle from queryData is lost as soon as the grouping runs, so that set can never be closed later either.

That lost reference is the main cause. DataSets like these are usually lazy and tied to query resources. The grouped set depends on the source, so I think the grouped set and the source both need an explicit close. If an exception is thrown anywhere, in the groupBy, while reading the three BigDecimal fields from the data entity, or inside the loop, the code leaves the method without cleaning anything up.

My fix is to hold the original in a local variable called source before the reassignment. I will put the grouping, the reading of the offsets and the loop inside a try block, and close the sets in a finally block. I keep the reassignment of dataSet instead of adding a second variable for the grouped set, so the loop body does not change. In the finally block I close dataSet only when it is a different object from source, and then I always close source. That covers the case where groupBy throws before the reassignment, which leaves dataSet pointing at source, and it avoids closing the same object twice. The red, yellow and green counters stay declared outside the try, because the ItemValue construction after it reads them. Try-with-resources would also work, but only if I split the two variables and confirmed that DataSet implements AutoCloseable. The finally block is the smaller change and does not depend on that.

Edge cases: the continue for a zero stdAmount stays inside the loop and still skips the row. If queryData itself throws, nothing has been opened yet, so there is nothing to release. If the iteration throws halfway, both sets are still closed and the exception still propagates, which is the same outward behaviour as now apart from the cleanup. I am assuming that closing the grouped set does not already close its source, and that closing a source twice is harmless. Both points are worth checking against the DataSet API, but closing each one explicitly is the cautious choice.

Nothing else in this method needs to change. Other callers of queryData in sibling card plugins probably have the same leak and deserve a look, but that is separate from this work. The classification logic, including the divide(stdAmount, 4) rounding-mode argument, stays exactly as it is.

A test should check that for a fixed set of rows the red, yellow and green counts come out the same as before. For example, with bounds of ±0.03 and an offsetRate of 0.06, a rate of 0.10 counts as red and a rate of -0.05 counts as yellow. The test should also check that close is called on both the grouped set and the source after a normal run, and again when the loop throws. Finally, when groupBy throws, source should be closed exactly once.